Single-argument callbacks are typed with a project-local interface, SuspendFunction12, instead of Kotlin's standard one-argument function type. Lambdas passed to rememberActivityResultLauncher and similar APIs should use the standard type, so Kotlin callers and other code can pass ordinary functions without adapters.

Right now rememberActivityResultLauncher takes its onResult callback as SuspendFunction12. It keeps that callback in remembered state through FloatMath.rememberUpdated. It also casts the remembered effect, a MultiActionFunction, to SuspendFunction12 before handing it to EdgeToEdgeEffect.registerLauncher. The name is unclear and misleading, since nothing here is suspending. It is a plain one-argument invoke.

The fix is to switch the parameter type and the cast to kotlin.jvm.functions.Function1. Keeping a parallel interface and adapting at the boundaries would leave two types for the same thing, so I won't do that. The switch only works if MultiActionFunction implements Function1 and registerLauncher accepts Function1. Both still need a look, or the cast fails at runtime. Other implementers such as LayoutMeasurer, ValueFormatter, IndexedMapper and ResultTag, plus parameters in ShowContent, ListEditor, sessionContent and generateSequence, move together with this. A test should launch a result and confirm that onResult receives it through the Function1 path, with no ClassCastException.